On the card sale screen, switching to a different member clears the chosen coupon, but the amount due still shows the discounted price from that coupon. The amount due should go back to the card's list price, so the new member is not charged a discount they never chose.

When a member is picked (result code 102), the activity updates the member name, requests vip_info, and clears the coupon: it sets selCouponData to null, empties itemList6 and refreshes adapter6. It does not touch text_price or the price, paid and customPrice fields. Those probably still hold the amount computed after the coupon was applied, so the screen and the order total disagree with the now-empty coupon list. The fix is to reset all three fields to selCardData.getPrice() at the point where the coupon is dropped, and to rewrite text_price with the "应收：￥" prefix. I keep this inside the member branch instead of recomputing elsewhere, because the coupon clear already happens there.

If no card has been chosen yet, selCardData is probably null, so I guard on it and leave the price alone. A test should select a member, a card and a coupon, check that the discounted amount is shown, then pick a member again and check that the list price returns.